The activities look up their managers with bare numeric IDs such as ManagerProvider.getManager(2), getManager(5) and getManager(17). A reader cannot tell which manager a number stands for. A wrong number only shows up at runtime as a bad cast. The lookups should say plainly which manager they want, with the same behaviour, across every activity that does this.

In this live activity I have three lookups. workDirectory() casts getManager(2) to ConfigurationManager. The playback path casts getManager(5) to LogManager inside a try/catch that logs the "Live_First" URL. The show/single-TV branch casts getManager(17) to SingleTVManager. Each cast only works because the number happens to match the manager registered under it. Nothing at the call site ties them together, so renumbering or a typo would compile and then fail when the cast runs.

I'll use the named constants on ManagerProvider: CONFIGMANAGER, LOGMANAGER and SINGLE_TV_MANAGER. I'm not adding a typed getter per manager. That would mean changing ManagerProvider's API, and the constant-based call keeps getManager as it is. First I need to check that those constants really hold 2, 5 and 17. If they don't, the behaviour shifts quietly. The same substitution belongs in the other LiveActivity and LiveActivity2 variants, QuestionnaireActivity2, DoctorListActivity and VodListActivity2, and probably other callers I should grep for. There is no new logic to test. A build plus a check that each constant equals its old literal pins it down. A smoke test of live playback and single-TV channel loading would confirm the casts still succeed.